Our composable lambda classes still declare and cast to the unclear aliases pb.j_2, pb.m_2 and pb.n_2 for one-, two- and three-argument function types. Readers cannot tell what these mean, and commented-out reference code uses them too. The wanted outcome is that every such use, in both live and commented code, names the standard Kotlin function types directly, so the signatures read plainly.

RedScreenLambda2 implements pb.n_2<Any?, Any?, Any?, Any?> and overrides invoke(p1, p2, p3). Its commented kind branches cast to pb.j_2<*, *>, pb.m_2<Any?, Any?, Any?> and pb.n_2<*, *, *, *>. Judging by arity, these match Function1, Function2 and Function3 (the last type parameter is the result). The same aliases appear across ChatScreenContent2, ScreenContentLambda and ChatComposableLambda, in supertypes, property types, a secondary constructor parameter, KDoc and casts. I plan to use the Kotlin stdlib Function1/2/3 names directly. Adding readable typealiases inside the pb package would be a second layer of naming and would leave the pb types in place, so I am not doing that. The type parameters and arity stay exactly as they are, so invoke and the when-dispatch keep the same shape.

The commented blocks have to change as well, or they will keep pointing at names we are retiring. Other files that still reference pb.* probably need the same treatment, and the pb definitions need a look to confirm they really are plain function interfaces before anything depends on the swap. A build is the main check. A test should also pass a RedScreenLambda2 where a Function3 is expected and confirm that invoke dispatches on kind as it does now.